The player class that decodes video through MediaCodec and converts frames with OpenCV is hard to read and easy to misuse. A field named BUFFER_SIZE is really a dequeue timeout in microseconds and needs a comment to say so. The color format and conversion codes are bare numbers. A variable called "channels" holds a track count. A local variable carries the "m" field prefix. The log tag is misspelled. I want these names and literals to say what they mean, with playback behaving exactly as it does now, so the decode and sync code can be maintained safely.

The video thread polls the decoder with dequeueInputBuffer(BUFFER_SIZE) and dequeueOutputBuffer(mVideoInfo, BUFFER_SIZE). The audio thread does the same with AUDIO_BUFFER_SIZE. Both fields are 0, and the only thing they ever feed is the timeout argument, so any reader assumes they are byte counts until they reach the comment. I am renaming them TIMEOUT_US and AUDIO_TIMEOUT_US. The comment can then just say the value is 0 and that the loops poll. The log tag field lOG_STR starts with a lowercase L, which reads like a typo. It becomes LOG_TAG, the usual Android name.

In the frame conversion path the default colorFormat is 0x15, and convertType is set to 97 or 103. These are magic numbers. The case labels right next to them already use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, so the literal default hides the fact that it matches the first case. I am replacing it with that constant. I am also replacing 97 and 103 with Imgproc.COLOR_YUV420sp2BGRA and Imgproc.COLOR_YUV420p2BGRA. Imgproc and MediaCodecInfo are already imported and used in this code, so no new dependency comes in. The one real risk is that a named constant resolves to a different value than the literal. I will check the OpenCV binding we ship against to confirm that those two Imgproc fields equal 97 and 103. I will also confirm that 0x15 is the semi-planar format value. If any of them differs, the rename would quietly change which conversion runs.

In the audio setup, "channels" holds mAudioExtractor.getTrackCount(). A few lines later the code picks a channel config based on whether the track is mono or stereo, so a count of tracks named "channels" is actively misleading. It becomes trackCount. The local MediaCodec.BufferInfo named mAudioInfo looks like a field and sits right beside the real field mVideoInfo in the sync loop condition. Someone could easily think both are shared state between threads. Calling it audioInfo makes clear that it is local to the audio loop, while mVideoInfo stays the field the audio thread reads for synchronization.

I am not changing any logic: the polling structure, the 100000 µs seek threshold, the 10000 µs sync window, and the sleep(10) in the sync loop all stay as they are. I considered a larger tidy-up, such as giving the video and audio loops a real non-zero timeout. That would change timing and CPU use, so it belongs in a separate change.

TIMEOUT_US and AUDIO_TIMEOUT_US are protected, and LOG_TAG is public. Subclasses or other classes may still refer to BUFFER_SIZE, AUDIO_BUFFER_SIZE or lOG_STR, so I need to search the project and update any such uses. Otherwise the build breaks. Probably only this class uses them, but I will confirm. The other classes being cleaned up alongside this one get the same kind of renames and dropped redundant casts, so the style stays consistent.

A test should pin down that behavior does not change. First, when the output format has no "color-format" key, the semi-planar path is taken and the conversion code is the semi-planar-to-BGRA one. Second, a planar format selects the planar-to-BGRA code. Third, an unknown format falls back to the semi-planar code. Asserting the numeric values of the chosen conversion codes against 97 and 103 would catch any mismatch in the constants. Beyond that, a compile of every class referencing the renamed fields, plus a playback smoke run covering audio and video sync, should be enough.